Our Robolectric UI tests "press" buttons and list rows by calling performClick() directly on the view. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or sitting on a screen the user has not opened. A test can therefore pass while the actual flow is broken, for example in buying coins, following someone, logging out or verifying an email. Tests should press things the way a person on the device would, and fail clearly when the target cannot be tapped.

Right now every flow test drives the UI with view.performClick(). This applies to the me tab, the star-coin and follower entries, RecyclerView rows, the history button from NavigationView.getRightTv(), and the positive button of an AlertDialog. performClick() calls the OnClickListener directly. It does not check whether the view is shown, enabled or clickable. The assertions after each click then only show that the listener ran, not that a user could have set it off.

I want a single shared helper, TestDevice.tap(view), that every test uses for presses. It will probably check that the view is reachable (attached, visible up its parents, enabled, clickable) and fail with a clear message if it is not. Then it delivers the press, ideally as a touch down and up rather than a direct listener call. I could instead put visibility asserts before each performClick(), or move to a heavier UI framework. Repeated asserts would drift and are easy to forget. A central helper keeps the rule in one place, and the call sites stay one line each.

The targets vary, and the helper has to cope with all of them. RecyclerView children get tapped once a waitFor has seen them laid out. Dialog buttons get tapped from ShadowDialog. A text view from a custom navigation bar gets tapped too. In the main activity, the me-tab entries are tapped right after the tab, so the tab press has to actually reveal them. Otherwise the stricter check will rightly fail. A few tests may then fail because they depended on clicking something not yet shown. Those failures are real findings to look at, not something to code around.

Every test file that clicks views needs the import and the swap, not just the coin purchase test: contributors, follow, followers, cash-out, settings logout, email verification and any others. The helper should have its own small test. It should pin down that tapping a gone or disabled view fails, and that tapping a normal visible button runs its listener exactly once.